StageScene is hard to read because so many methods copy a field into a throwaway local right before a single null or flag check. Examples are ctRef for speech, step and currentStepRef for currentStep, and state for holdState. It also builds a one-element String array in two statements and declares a VoicePlayer on one line only to assign it on the next. One local, eventId, actually holds a stage number. I want these spots cleaned up so the code reads directly and names match meaning, with behaviour left exactly the same.

Right now several methods in StageScene copy a field into a local and then test that local once. tryBeginTouch and isResettable both read this.speech into ctRef just to check flags != 0. onMessage copies speech into ctRef for a null check, then calls this.speech.onMessage anyway. The same thing happens with currentStep in the reset path, in the requestedState branch, and in state 40: the local is checked and the field is used afterwards. isFinished copies holdState into state before comparing it with 1. These locals add nothing. They are read once and then ignored in favour of the field, which makes a reader wonder whether the snapshot matters.

The question is whether any of these copies protects against the field changing between the read and the use. In every case the check and the use sit right next to each other, with no call in between that could reassign the field. The one exception is state 40, which calls this.currentStep.isFinished() after the null check. That method belongs to LayerSet, and I'd assume it doesn't reach back and null out the scene's currentStep, but that is worth a quick look. The else branch in the holdState logic is the same shape: the step local is only used to call isDone(), so reading this.currentStep directly is equivalent.

I could go the other way and keep the locals, using them everywhere the field appears, such as ctRef.onMessage(record). That would be more consistent, but it keeps the noise and still has two names for one thing. Reading the field directly is simpler and matches the code that already uses this.currentStep right after the check. In tryBeginTouch's first branch, step is a real working variable that gets started, so I leave it alone.

The other small items are these. The query args array becomes an array initializer holding Integer.toString(this.hitTarget), which gives the same one-element array. onDispose declares and assigns the VoicePlayer in one statement. In the touch-scene setup, eventId is renamed to stage, because it holds selectedStage and the nearby comment talks about stages 6 and 7. The logic becomes setSkipRequested(stage == 7 || stage == 6), with the same comparison and the same operands.

The edge cases follow directly. The speech null check in onMessage still runs before the dereference. In tryBeginTouch and isResettable, speech is dereferenced without a null check, exactly as before, so nothing changes there. isFinished still resets holdState to 0 when it is at most 1 and returns the same expression. The requestedState branch still sets pendingState before closing the current step. No other files should need to change, since no signatures or names outside method bodies are touched.

Since this is purely a readability change, tests should confirm that nothing behaves differently. Three checks matter most. isFinished should still clear holdState for values 0 and 1 and leave it alone for 2 and above. isResettable should still return false while speech.flags is non-zero. State 40 should still treat a null currentStep as finished and clear it after markDirty. A test that selects stage 6 or 7 and checks that the touch scene's skip flag is set would cover the renamed local too.